The "my vehicles" device list in the chat attach sheet shows no vehicle names. The home screen caches the assigned-devices/v2 reply, and that reply keeps each vehicle's name inside a nested "device" object. The list should show the real names so users can tell their vehicles apart when sharing a location.

Right now the sheet reads the cached "imeiList" string and passes it straight to Gson as a DeviceModel. That model expects vehicleName on each entry under result.devices. The cached assigned-devices/v2 reply puts vehicleName under each entry's "device" object, so the field stays empty. Changing DeviceModel would probably affect other callers, so I leave the model alone. Instead I parse the string into a JsonObject, walk result.devices, and copy device.vehicleName up to the entry before handing the tree to Gson. I use null-safe getAsJsonObject/getAsJsonArray, so a missing result, devices or device object, or a missing name, leaves that entry as it is.

Malformed JSON still throws before the sheet exists, and the existing catch swallows it, which matches today's behaviour. The test should fill "imeiList" from the real getAssigneddevicesMBP reply instead of a flat hand-written one. It should then check that the attach sheet's vehicle list shows the name and still sends the location.